The account jobs test class still drives the address flow (J15): adding an address with its city, district and landmark, then deleting it. Addresses are not one of the account's own jobs, and this test pulls the whole address view model and its many collaborators into a suite that should stay focused on splash routing, data sync, profile edit, e-mail change, log out and deactivation, alert settings and the FCM token. The account suite should no longer cover addresses, and its class description should list only the jobs it actually tests.

Right now `anAddressIsAddedWithItsCityAndDistrictThenRemoved` signs up a user and builds an `AddressViewModel` by hand from users, api, store, a `UserAddressDbRepository` over the product DAO, resources, a `ConfigurationServiceHolder`, a `MutableStateFlow` seeded with `AddressState2.AddressDeleted`, and configuration. It saves an address, waits on `addresses.state` for `AddressLoadRequested` or an `AddApiError`, checks the saved city, district and landmark on the backend profile, waits for the local list, deletes the entry, and expects `PostalLocationRequested` with an empty backend address list. None of that concerns the account itself. It only makes the class's setup and dependencies harder to maintain, and the KDoc advertises J15 as part of the account's jobs.

I will delete the whole test method rather than trim its assertions or keep a smaller smoke check. A partial address check would still need the same heavy view model construction, so keeping any of it leaves the coupling in place. Address coverage should live with the address feature's own tests. Whether such tests already exist and check the same city, district and landmark mapping still needs a look, so that coverage is not quietly lost.

Along with the method, the `AddressState2` import goes, since nothing else here uses it. The J15 mention comes out of the class comment, leaving J1, J3, J13, J14, J17, J19 and the FCM token update. I also have to check whether other imports only served this test, such as `AddressViewModel`, `UserAddressDbRepository`, `MutableStateFlow`, `ConfigurationService` and `ConfigurationServiceHolder`. `ConfigurationServiceHolder` at least is still imported, so it is probably used elsewhere. Shared helpers like `signUp`, `profile` and `awaitMain` are probably still used by the remaining tests. No new test is needed. The remaining account tests should simply still compile and pass unchanged.